In the click handler for channel rows, the local variable holding the adapter is named `channelAdapter`, even though the field it comes from is `presenter`. The name is long and adds noise. I want a shorter, clearer local name. Click behaviour must stay exactly the same.

In case 0 of onClick, the code copies this.presenter into a local called channelAdapter. It calls getClass() on it as a null check and reads viewHolder.channel. If a channel is bound, it takes the host MainActivity from the adapter and queues a JobTask with action 10 on ioExecutor. The only problem is readability. Renaming the local to adapter matches the cleanup in the sibling handlers, such as MainActionRunnable and DialogActionListener, where throwaway or awkward locals get plain descriptive names. I am not renaming the presenter field itself. That would reach beyond this file, and other code that sets it still needs a look first.

Every use of the local has to change together: the getClass() null check and the read of host. Nothing else should move. The null-adapter NPE, the skip when channel is null, and the JobTask arguments all stay the same. A test should check three things. Clicking with a bound channel queues exactly one task on ioExecutor. Clicking with an unbound holder queues nothing. A missing adapter still throws NullPointerException.